The grid-click and hint listeners hide and show letter cells with bare numbers passed to setVisibility: 4 to hide, 0 to show again. Readers have to know these values by heart, and some comments exist only to decode them. Use the named visibility states so the intent can be read, with no change in behaviour.

In ConfirmHintClickListener, the hint paths find a visible answerGrid cell whose text matches the first or second character of the level title. They record its index in firstSlotIndex or thirdSlotIndex, hide the cell with setVisibility(4) and bump hintCount. The value 4 is View.INVISIBLE, and the cell has to stay INVISIBLE, not GONE, so the grid keeps its layout and the saved indexes stay valid for the clear listeners. The same file already compares against View.VISIBLE in its condition, so the literal sits oddly next to it. I'll use View.INVISIBLE. That gives the same integer and needs no new constant or helper.

The same literals show up across the other grid, hint and clear listeners, as 4 for hide and 0 for show. I'll replace them everywhere. I'll also trim the comments that only existed to explain "4 is View.INVISIBLE" or "0 is View.VISIBLE". The rest of the code needs a search for leftover numeric setVisibility calls. There is no behaviour to test beyond a quick check that hidden cells keep their grid position and come back when their slot is cleared.